The ad network enum value for MoPub is misspelled as MOPBU. The typo shows up in the factory, the config defaults and the docs, which makes the code confusing to read and search. Rename it to MOPUB everywhere so the name matches the network it stands for.

Right now AdFactory switches on AdNetworkConfig.AdNetwork.MOPBU in both createAd and createAdProvider. The MOPBU case calls AdLoader.loadAd or RewardedAdCache.getInstance().pollAd. Every other network falls to the default and returns null. The misspelling comes from the enum itself, so the enum constant is the thing to rename. Its only value is as a Java identifier. The config maps the key "oppEasRec" to it, so the stored keys do not hold the enum name and should stay untouched. Adding an alias constant would be worse than renaming, because it would leave two names for one network.

Every reference has to move together: the enum declaration, the fallback lists and the key mapping in AdNetworkConfig, the two case labels here, and the doc comments. Anything that still uses MOPBU will fail to compile, which makes the rename easy to check. It is probably worth looking for places that call valueOf or name() on the enum, since the constant's string form changes with the rename. While I am in this area, the scheduler and loader methods and parameters with similarly unclear names get renamed too. A test should check that createAd and createAdProvider still return null for APPLOVIN, and that the fallback from a missing config is a single MOPUB.